The screen for adding "other" cash recapitulation items is hard to read and maintain. It calls fragment, dialog and RecyclerView APIs through unclear short names like `g`, `I0`, `K0`, `Y` and `c0`. It also hand-rolls the "target fragment" bookkeeping for the add dialog, including a cycle check whose loop does not clearly walk the target chain. I want this fragment to use the standard AndroidX APIs, matching its sibling cash recapitulation fragments. It should keep the same behaviour: a vertical divider on the list, a non-cancelable add dialog that reports back to this fragment with request code 0, and unbinding of views when the view is destroyed.

Today `onCreateView` attaches a decoration with `recyclerView.g(new l_2(activity))`. `addButton` builds an `AddCashRecapitulationDialog` and calls `I0(false)` and `K0(activity.I(), …)`. It then manually links the dialog to this fragment. That code compares the `v_2` manager fields and throws if both are set and they differ. It runs a cycle loop whose step calls `com.melvavex.vireo.R()` instead of following the fragment's target. Finally it writes the dialog's `l`, `k` and `m` fields directly, and where `i` comes from is unclear. The lifecycle overrides are `Y` and `c0`. `c0` sets `H = true` itself rather than calling the superclass. All of this duplicates framework logic, and the cycle walk looks wrong because nothing advances `fragment` along the target chain.

I'll rewrite this against the real APIs. The decoration becomes `addItemDecoration(new DividerItemDecoration(activity, DividerItemDecoration.VERTICAL))`. The dialog gets `setCancelable(false)` and is shown with `show(activity.getSupportFragmentManager(), AddCashRecapitulationDialog.class.getName())`. The whole manual linking block collapses into `setTargetFragment(this, 0)`, which does the same-manager check and the cycle check correctly. I could move to the Fragment Result API instead. However, the fragment implements the dialog's callback interface, and the dialog probably looks up its target fragment to deliver results, so keeping the target mechanism leaves that contract intact. `Y` becomes `onCreate` calling `super.onCreate`. `c0` becomes `onDestroyView` calling `super.onDestroyView()` before `unbinder.unbind()`, so the framework does its own teardown instead of only having one flag set by hand.

The `android.support.v4.media.a_2.x`/`w` calls around the RecyclerView setup stay as they are, and what they do is unclear, so I won't touch them here. The `FragmentManager` import may end up unused after the manual block goes, and that still needs a look. The sibling add/detail sale and other fragments get the same treatment, so the lifecycle and decoration code stays consistent across them. `setTargetFragment` is deprecated in recent AndroidX, so I should check that the build does not treat deprecation warnings as errors.

A test should check four things. Tapping add shows a dialog that cannot be cancelled. The dialog's `getTargetFragment()` is this fragment and `getTargetRequestCode()` is 0. The list carries a vertical `DividerItemDecoration`. After `onDestroyView` the bindings are released, so `updateTotals` is never invoked on null views.